In the "More" list, a row whose title matches none of the known localized page titles can show the wrong icon, left over from whichever row that recycled view held before. Such rows should show no icon, so scrolling never displays a misleading one.

In onBindViewHolder of MoreDataAdapter, the icon on btnFantasyPoint is chosen by comparing data.pageTitle against localized strings such as terms_and_conditions_header, faq_s and delete_account_str. Each match calls setIconResource, but the else-if chain has no fallback. Because RecyclerView reuses holders, a row whose title matches nothing keeps the icon the holder last showed. The existing comment even says so. An untranslated title, or a backend title that differs slightly from the resource text, can probably trigger it.

The fix is a final else branch on that chain that sets btnFantasyPoint.icon to null, so every bind explicitly sets the icon. I could clear the icon before the chain instead, but the final branch keeps each assignment in one place. I also update the comment to say unmatched titles show no icon. A test should bind a holder with a matching title, then rebind it with a non-matching one, and check the icon is null.